The home screen file imports most of its dependencies under aliases that do not match the real declarations. BrowserLinkRow is called EmergencyBanner, HistoryList is called RecentItemsCard, TorsaLorRepository is called FollowShopsAllRepository, ToastHelper.showStringRes is called showToast, and there are many more. Someone reading or searching the code cannot match a call site to its definition without checking the import block, and "find usages" on the real names misses these spots. I want every alias in this file, and the Snackbar alias in HomeComposables, dropped so the code uses the real names. Behaviour must stay exactly the same.

Right now HomeScreen, ItemListsSection, HomeList, RecommendedItemsGrid, RecommendGroupSection, FeatureView, ShopSection and the click helpers all go through import aliases. The composables get renamed this way: FavoriteList becomes FavoriteItemsCard, RecommendedItemCard becomes RecommendGroupHeader, ShopItemCard becomes RecommendedShopCard, SectionTitleRow becomes TitleSection. The data types are aliased too. FavCardItemData is HomeItem, RecommendedItemGroupViewData is RecommendGroup and RecommendedShopViewData is Shop. So are the analytics builders: FeatureBuilder is FeatureTapEvent, ThumbnailCardBuilder is HomeListTitleTapEvent, RecommendedShopBuilder is RecommendedShopListTapEvent. Some of these aliases are simply misleading. RecommendGroupHeader reads as a different kind of component than RecommendedItemCard, and "TapEvent" hides that these are builders that need .build().send().

Nothing here is broken at runtime. The cost is in reading and tooling. An aliased name cannot be found by grepping for the declaration, and two names for one thing make reviews harder. The fix is mechanical: turn each aliased import into a plain import and replace each alias at its use sites. That covers parameter types such as itemHistoryUseCase, followShopsAllRepository, statusManager, navigator and onFavoriteClick, the lambda signatures, and the enum references such as ItemListType.FAVORITE and ItemListType.RECENT_ITEMS.

An alternative is to keep the aliases and rename the declarations to match them. That would ripple into every other caller of those composables, repositories and builders, and would turn a local cleanup into a cross-module rename. Dropping the aliases keeps the change inside this file and HomeComposables. I am also leaving the parameter names alone (followShopsAllRepository, statusManager, itemHistoryUseCase), because they are the public named-argument surface of HomeScreen and callers probably pass them by name.

The edge case to watch is name clashes. An alias sometimes exists to avoid one. HomeComposables aliases app.favoritefolder.Snackbar as SnackbarImpl, and dropping that alias could collide with a Material Snackbar if one were imported there. It is not, so plain Snackbar resolves to the favoritefolder one. In the home screen file I need to check that no unaliased name now shadows something else. Possible clashes are FeatureCard against another import, HomeList the composable against anything named HomeList, ItemListType, and whether Scaffold's SnackbarHost still resolves as before. showStringRes is a member import from ToastHelper, so it keeps working as a top-level call. BrowserLinkRow takes the same (it, moveToBrowserListener) arguments. RecommendedShopBuilder() and ThumbnailCardBuilder() keep their exact chains, so the logged events do not change.

Nothing outside these two files should need to change, because aliases are file-local. I should still look for other files in the module that copy this alias pattern. That would be a follow-up, not part of this change.

For testing, nothing new is really needed. Compilation is the main check, since a wrong name fails to resolve. Existing UI or screenshot tests of HomeScreen should pass unchanged. If there are tests that check the tap-analytics calls, they confirm the builders still produce the same events. A quick manual run of the home screen is also worthwhile. I would check the emergency bottom bar, the favorite and history cards, the recommended groups, the shop pager with its see-more card, and the add-to-list toast, which still shows once and is then cleared via clearFavoriteFolderSuccess.